When a CustomComponent template is rendered, applyCustomProps appends a child directly onto the shared template JSON. Rendering the same template again adds the child a second time, so every later render shows duplicated children. Each render should start from the unmodified template, so that repeated or concurrent renders give the same result.

Today, for type "CustomComponent", the build code calls applyCustomProps(template, Node.getProps(node)) once props and i18n are set on the node. That call may append a child to the template's "children" array, and the children loop then reads template.optJSONArray("children") and picks it up. Because template is the caller's object, probably cached and reused, the appended child stays on it. Each later render adds one more, and two renders running together on the same JSONObject would also race.

My fix is to give applyCustomProps a copy, only in the CustomComponent branch, and rebind template to that copy so the children loop sees the appended child. A full deep copy is more than I need. A shallow copy of the top-level keys plus a new "children" JSONArray with the same element references is enough, as long as applyCustomProps only appends to children and does not mutate existing child objects. I still need to confirm that in applyCustomProps. A template with no children must still work: the copy then has no "children" array, and applyCustomProps has to create one on the copy. A test should render one CustomComponent template twice and check that the child count is the same both times and that the original template's children are untouched.